The method-search code in ClassDescriptor is hard to read because the filter criteria's accessors are misnamed. The list that must match a method's parameter types exactly is called "excluded classes". The excluded return types are just "classes". The parameter count is an "index", the skip count is a "mode", and the exact-return-type switch is "enabled". There are also leftover redundant casts and a local named after pagination. Anyone reading the filter today has to reverse-engineer what each check means. I want the names to say what each criterion does, with search behaviour left exactly as it is.

Right now `MethodFilter` in ClassDescriptor checks candidates in a fixed order. It rejects any method whose modifiers intersect `getExcludedModifiers()`. It then rejects methods whose return type is in `getClasses()`. Next it rejects methods whose parameter count differs from `getIndex()`, unless that value is -1. When `getExcludedClasses()` is non-null, the parameter types must equal that list exactly, in order. Finally, if a target class is set, `isEnabled()` chooses between exact return-type equality and `isAssignableFrom`. `reset` seeds `remaining` from `getMode()`, and the comment says that a value of 2 skips the first two matches and accepts the third.

The behaviour is fine; the names are the problem. `getExcludedClasses` is the opposite of an exclusion, because it is a required parameter signature. `getClasses` is the real exclusion list, but only for return types. `getIndex` is a count, not an index. `getMode` is a skip count. `isEnabled` says nothing about exact versus subtype matching. In `collectMatchingWith`, the value from `filter.getCriteria()` is held in a local called `paginationState`, although it only decides whether superclasses are searched and to what depth.

I plan to rename rather than wrap. I could leave the old accessors and add well-named ones that delegate to them. That would leave two vocabularies, and the misleading one would stay the easiest to find. So the accessors on `ClassFilterConfig` become `getSkipCount`, `getExcludedTypes`, `getParameterCount`, `getParameterTypes` and `isExactType`. The local becomes `criteria`. I also reword the comments that mention "mode" and "index" so they describe a skip count and a parameter count. The note on `collectMatching` just needs to say that each call's fresh filter counts its skips afresh.

Along the way I drop casts that carry no information. `results` is declared as `List<Method>`, so `results.get(0)` already returns a `Method`. The casts to `AdUnitSetting` and `ActivityRef` on `info.getSettings().get(key)` and `info.getEntries().get(key)` are only removable if those maps are declared with generic value types. I need to check that. If they are raw, their declarations have to become typed as part of this work, or the lookups will not compile.

The renames in `ClassFilterConfig`, and in the type returned by `getCriteria()` that supplies `isSearchSuperclasses` and `getSuperclassDepth`, must land together with this file. Every other caller of the old accessor names also has to be updated, so I will search the project for `getMode`, `getIndex`, `getClasses`, `getExcludedClasses` and `isEnabled` on the config type. The edge cases must not move. A parameter count of -1 still accepts any count. A null parameter-type list still means no constraint. `findMethod` still returns null when nothing matches. The nearest-ancestor lookup still stops at the root, whose `parent` is null.

Tests should pin the semantics under the new names, since behaviour is meant to be identical. One test sets a skip count of 2 and checks that the third matching method is returned. Another uses a parameter count of -1 alongside a specific count. Another checks that a parameter-type list rejects the same types in a different order. Another checks that an excluded return type is rejected. Another checks that exact-type mode rejects a subtype return that non-exact mode accepts. A last one checks that superclass methods appear only when superclass search is on.